The void request task builds the void transaction request and then only logs it, or does nothing at all when logging is turned off. The request never reaches the host, so a status check that decides to void a transaction leaves it un-voided. The built request needs to be sent to the host, with the response handled.

Right now VoidRequestTask.run calls BLTransaction.BLFrameReqTxn to frame the request, prints it, and then, if Utils.isLogRequired() is true, wraps result.toString() in a JSONObject under "RequestData" for logging. Nothing else happens with the framed request, so the void never leaves the device. The project already has CommunicationAsyncTask for talking to the host. I will turn result.toString() into UTF-8 bytes and, when that array is not empty, start a CommunicationAsyncTask with a listener that gets the task, the original result and the packed bytes. Having the task, the listener can reach the manager and context when the response comes back. The current logging branch stays as the fallback for an empty request.

That fallback matters. If framing produces an empty payload, nothing should be sent, and the log path still runs. One side effect: when a request is sent, the logging branch no longer runs. I also still need to check how BLFrameReqTxn behaves on failure, in case result can be null. The new VoidTxnListener class has to be written, and its response handling should probably match the other status-check listeners. A test should confirm that a non-empty framed request starts exactly one communication with the same bytes, and that an empty request skips communication and only logs.